The hot-information list shown in global search no longer builds against the renamed shared APIs. The account, controller, formatter, dialog and phone helpers it uses, the list data classes, and the list refresh hook have all moved to new names. The screen needs to use the current names while behaving exactly as before: same city fallback, hotline formatting and dialog, detail navigation, read-state highlighting, district text, and the certification and cooperation markers. Until it does, the global search feature cannot ship with the rest of the app.

This fragment reads the city id once at creation. If the account's city id is 0 it falls back to the city manager's default. It loads hot information through BrandSearchController using that city and the current keyword. It shows transfer, rent, brand and news rows, marks transfer rows as read by the fragment's tag, and offers a hotline dialog that dials only when the button reported as -2 is pressed. Every one of these steps calls something on a shared controller, utility or view-data class, and those members now have different names. The other fragments moving in step show the same pattern: getCurrentAccount on AccountController, renamed title bar fields, renamed listener interfaces. So the work here is keeping names in line, not changing logic.

The renames I need are these. getAccount becomes getCurrentAccount. MoneyFormatter.format becomes formatPart. The list's loadData override becomes onRefresh. The open-detail calls become gotoTransferDetail, gotoSitingDetail and gotoBrandDetail. markTransferRead and markRentRead both become addReadRecord. isTransferRead becomes hasReadRecord. getUrl becomes getDetailUrl, getDistrictName becomes getDistrict, getCertification becomes getAuthLevel, and getCooperation becomes getCooperationCount. On the dialog, setButtonTexts becomes setButtons and setOnButtonClickListener becomes setButtonListener. PhoneUtil.dial becomes call.

I could wrap the old names in local helpers or ask for deprecated aliases on the shared classes. I'd rather not. Every sibling screen is switching straight to the new names, and aliases would leave two vocabularies to maintain. Direct calls keep this file readable next to its neighbours.

The risky spots are where a rename might hide a change in meaning, so each needs a look. The onRefresh override must really override the base list callback. The @Override annotation stays, so a mismatch fails to compile instead of leaving the list silently empty. formatPart with 0 as the second argument should produce the same phone string format produced before. Otherwise the dialog text and the number handed to PhoneUtil.call would change. I need to confirm getDistrict returns the district name as a string. If it returned an object, the concatenation with getCityName would print its toString. getAuthLevel and getCooperationCount should keep the same "greater than zero means show" meaning. Otherwise the certification icon and the cooperation area toggle wrongly. The news guard still checks emptiness, now on getDetailUrl, so items without a detail url stay unopened.

The read-record calls matter for highlighting. The click path stores the record, and the binding path looks it up, both with the same tag. After the rename both sides go through addReadRecord and hasReadRecord, so rows clicked here should still render activated after rebinding. The rent adapter previously used the transfer-specific lookup too. With the shared name it now uses the same generic check, which I should confirm handles RentInfoData items. The cityId field is still captured once at construction, so a later account city change is still not picked up.

For testing, the build is the first check, since every rename is a compile-time reference. Beyond that, a test should cover a few behaviours. A city id of 0 resolves to the default city. A clicked transfer row is activated again after rebinding. The hotline dialog appears only when a hotline number is present and dials only on -2. The district cell shows city plus district name. The certification and cooperation views toggle on values above zero.